In the share popup grid, a badge number sometimes appears in the wrong color. When an item has its own badge color, that color sticks to the recycled cell, so a later item without a custom color shows it too. Items with no custom badge color should always show the layout's normal badge text color, however the grid scrolls.

Right now getView in GridAdapter reuses convertView. When an item has a badgeCount, it sets the text and calls setTextColor only if item.badgeColor is non-zero. Nothing resets the color when badgeColor is zero. A recycled view that once showed a colored badge keeps that color for the next item. That is the standard view-recycling leak: any state set conditionally has to be cleared in the other branch.

I plan to capture the badge's default ColorStateList from the inflated layout each time a view is inflated and keep it on the adapter. When badgeColor is zero, I restore that list. I am using getTextColors, not a single int, so any state-based colors from the XML survive. I am not hard-coding a color in Java either, because that would drift from the layout. All views come from the same share_grid_item layout, so the value read is the same every time. The null check covers the unlikely case where a convertView arrives before any inflation. A test should put a colored item and an uncolored item through the same recycled view and check that the second one returns to the layout's default colors.